In InterviewerListActivity, the code that builds each selected-skill chip casts the results of findViewById to TextView and LinearLayout. Those casts are redundant and trigger lint and IDE warnings. They should go, so the code reads cleaner, with no change in behaviour.

In the loop over selectedIntPanelList, each item inflates new_selected_resume_skill_list_item_tmpl into a LinearLayout. It then looks up tv_title and ln_close with explicit casts to TextView and LinearLayout. View.findViewById is probably generic on the compile SDK this project uses, so the return type is inferred from the assignment target and the casts add nothing. That is why the tooling flags them as redundant. Behaviour stays identical, because the inference ends in the same cast. A wrong view type would still throw a ClassCastException at the assignment.

I keep the edit to these two lookups and leave the inflate cast on subLl alone. LayoutInflater.inflate returns a plain View, so that cast is still needed. The title lookup and close handling that follow are untouched. There is nothing new to test.